The shared component accessors on EntityFamilies have opaque numbered names (componentFamily2, componentFamily10, componentFamily11 and so on), so a reader cannot tell which component a lookup returns. Give them descriptive names that say the component type, and update every caller so the project still builds.

In SnakeFactory the floor lookup goes through EntityFamilies.componentFamily10 to fetch the SpriteComponent2 of the first entity in the SpriteComponent2 family. The name hides both the component type and the fact that this is a per-entity mapper, not a Family. The same numbered fields appear in LevelEntityFactory, SceneTextureInitializer and RenderSystem. Each field should be named after the component it returns: spriteComponent2Mapper, spriteParamsMapper, wallSlotMapper, componentHolderBMapper, textureOffsetComponentMapper. componentFamily20 is an odd case. RenderSystem reads a .model field from it, and the new name will be anchorComponentMapper, so I need to confirm which component it actually maps before renaming it.

This is a pure rename. Behaviour stays the same: the floor is still the first SpriteComponent2 entity, and HitTest.findObjectAt still gets that same component. I could add aliases and keep the old names, but that leaves two names for one thing. A full rename across every caller is cleaner, and the compiler will catch any reference I miss. Other files also use these fields, so I still need to search the whole project for each old name. The check is that everything compiles and the scene still renders the way it does now.